The male voice screen names its voice icons and labels by position (voiceIcon1 through voiceIcon8, firstLabel through eighthLabel), and that order doesn't match what each one stands for. Readers and tests can't tell which icon is the baby, ten-year, prank, sixteen, twenty-five, thirty-five, low-pitch or high-pitch voice. The fields should carry the voice each one represents, with behaviour unchanged.

Change_To_MaleVoice_Activity declares its icons as voiceIcon1 to voiceIcon8 and its labels as firstLabel to eighthLabel. The declaration order is already out of numeric sequence, with voiceIcon4 placed after the saved icons, so the numbers don't reliably reflect layout position. MaleVoiceSaveListener resets all eight icons to ic_megaphone after saving, and the test checks voiceIcon2 after a kid_voice_icon click. Neither reads clearly. I'm renaming each field after its voice: babyIcon, tenYearIcon, prankIcon, sixteenYearIcon, twentyFiveYearIcon, thirtyFiveYearIcon, lowPitchIcon and highPitchIcon, with labels to match. The saved icons keep their names. I'm renaming the fields themselves rather than adding comments, because every caller benefits from the clearer names.

This is a rename only. The listener still resets exactly eight icons to the same drawable and then dismisses the dialog. I need to confirm each old field maps to the right new name: voiceIcon2 becomes tenYearIcon, voiceIcon6 becomes prankIcon, voiceIcon4 becomes sixteenYearIcon, voiceIcon3 becomes twentyFiveYearIcon. Every findViewById assignment in the activity also needs checking. In the same pass I'm tidying showSaveDialog's locals (rankDialog becomes dialog, the fonts become titleFont and labelFont) and dropping the AsyncTask import, which is probably unused. The existing test should keep passing once it refers to tenYearIcon, which confirms the kid-voice mapping.